When block output for consistent changes is written, each code fragment line is escaped inline, and only ampersand and angle brackets are handled. Fragments with other characters that are not valid in XML can probably still yield malformed output. BlockGenLiberal and BlockGen should escape fragments the same way, so both produce well-formed XML.

For fragments belonging to a consistent_change, BlockGenLiberal pulls the clone text from bNodList1 or bNodList2 using getPcid() - 1. It trims the text, splits it on newlines and writes each line through a replace chain for "&", "<" and ">". BlockGen repeats the same chain twice in its own loops. Other characters are probably never escaped, such as quotes or control characters that XML does not allow. Any fix would have to be copied into all four places, and they could drift apart.

I'll send each line through one shared escape helper, FixXMLData.escape, in both classes, and leave the loops, trimming, splitting and newLine calls as they are. I still need to check what FixXMLData.escape covers. It has to escape "&" before anything else so the entities it produces aren't double-escaped, and it must not drop characters that are already valid. A test should check that ampersands, angle brackets, quotes and stray control characters in a fragment come out as well-formed XML, and that plain text passes through unchanged.